The utility class that does dp-to-px conversion and screen-size lookups is moving from DensityUtils to DisplayUtils under com.obbevel.mygold.utils. Every caller, this pay page included, should use the new name. Any import left on the old name will break the build.

This pay page imports DensityUtils and uses it once, in the deltaY calculation for the user-info entrance animation. That term takes 88 dp off half the screen height, along with the status bar height and part of the measured height of userInfoLayout. The helper is becoming DisplayUtils, so the import and the call both need to point there. I am only swapping the name. The dpToPx(88f, activity) signature and arguments stay as they are, so the animation offset does not change.

This is a rename across many files, not an alias. The same change goes into the drama fragment, the login and retain dialogs, DeviceInfoUtils, ToastUtils, RewardPopupUtils and other call sites. Several of them call dip2px, getRealScreenWidth and getScreenWidth, so DisplayUtils has to offer every overload they use. I still need to search the whole project for leftover DensityUtils references, including in XML or reflection. A clean compile plus a visual check of the animation would show the behaviour has not changed.